Every activity casts the results of `findViewById` explicitly, e.g. `(DatePicker)`, `(Button)`, `(AdView)`. With the generic `findViewById` in current Android SDKs, those casts are redundant: the IDE and lint flag them as noise. Please remove them across the app's activities so the view lookups read cleanly.

In `TermConditionActivity.onCreate`, each view lookup for `startDatePicker`, `endDatePicker`, `submitButton`, `cancelButton` and the local `AdView` wraps `findViewById` in a cast to the target type. Since API 26, `findViewById` is declared generic over `T extends View` and infers the return type from the assignment target. That makes these casts redundant. Dropping them leaves behavior unchanged, because the erased generic still performs a checked cast at the assignment. A wrong layout type would therefore still fail with a ClassCastException, as it does now.

I'll drop the casts rather than suppress the warnings. The same pattern runs through the other activities, so I'll apply it consistently there too, including the `this.findViewById` forms for the ad views. This relies on compiling against SDK 26 or later. That is probably already true, but I should confirm `compileSdkVersion` in the build files. No new test is needed; a successful build, plus each screen inflating without errors, confirms the change.